The settings list pages, such as the house system picker, are hard to read and maintain. They call one-letter methods like h(true), i(), j(false) and chains like k().a().a(...).a(), so it is unclear what each call does: get the activity, turn on the options menu, go back, or swap the fragment in R.id.chart. I want these pages to use clear, standard fragment names, with doc comments that match, so the next person can follow the navigation and save logic. Tapping a row, Back, and root navigation should behave as they do today.

Today HouseSystemPage builds its list in onCreateView with h(true) and i(). From context, h(true) probably enables the options menu and i() probably returns the hosting activity. onItemClick saves position + 1 and bolds the tapped row's text, then calls j(false), which the class comment describes as the step after saving. showPreviousScreen and showRootScreen chain k().a().a(R.id.chart, fragment).a(). That reads like getting the fragment manager, starting a transaction, replacing the fragment in R.id.chart, and committing. The letters carry no meaning, and they are not even consistent: AspectSetFragment uses i(true) where this page uses h(true).

I will use the platform names directly: setHasOptionsMenu, getActivity, and getFragmentManager().beginTransaction().replace(...).commit(). I will also give the back helper on BaseFragment a descriptive name, navigateBack. I prefer this to leaving the letters with explanatory comments, because a comment can drift away from the code while a real name cannot. The same rename has to go through ZodiacPage, ProgressionsPage, AspectSetFragment and the base class, and the doc comments that mention j(false) need updating too. The 1-based storage stays the same, and so do the Back and root targets (ChartCalculationsPage and SettingsFragment here).

I also need to look at the save call. The new code saves the house choice through setLineWidth, and I must confirm that this writes the value ChartCalculationsPage reads back and subtracts 1 from to get the house system name. If it does not, the tap would stop taking effect. A test should pin this down: tapping the first row must store 1 and show the first house name on ChartCalculationsPage. Back must replace R.id.chart with ChartCalculationsPage, and root with SettingsFragment.